Place coordinates from the cloud service don't always parse. A latitude or longitude in whole degrees, such as "28", without a decimal point fails unless both values have one. Degrees,minutes,seconds input should come back as proper decimal degrees. Separately, a coordinate just south or west of zero, such as -0.5, loses its sign when read from its parts. All of these should give the correct signed decimal values.

Right now parseCoord treats a pair as decimal only when both sLat and sLng contain a "." past position 0. Anything else goes down the degrees,minutes,seconds branch, which splits on "," and reads elements 1 and 2. A plain "28" paired with "86.925" therefore ends up in the DMS branch and has no minutes or seconds to read. The real marker for DMS is the comma, so I will switch the test to the absence of "," in both strings. Inside the DMS branch, the value is read back through getLng() after the parts are set. getLng only rebuilds from the parts when the format is not 3, so I will set format 1 before parsing. Once the decimal value is stored, I will set format 3 so callers get the stored decimal.

In Coordinate, getLat and getLng take the sign from the degrees when they rebuild from parts. For a value between 0 and -1 the degrees are 0, so the sign disappears. I will also treat the value as negative when the degrees are 0 and the stored lat or lng lies strictly between -1 and 0. This probably depends on setLat filling in the parts, which I should confirm. The tests need to pin down whole-degree input, DMS input converted to decimal, and -0.5 and -0.25 staying negative under format 1.